When sign-up or forgot-password cannot reach the server, or the server answers with something that is not JSON, the app says nothing useful. Registration shows an empty toast and the user has no idea what went wrong. Both flows should show "Error connecting server" in that case, while real refusals from the server, such as "Mobile number already registered", still show the server's own text. Login also needs to keep working when the ad settings come back unreadable: it should still go on to the main screen.

In the registration task, status stays at its default 0 when the request or the JSON parse throws. errorMessage starts as an empty string and is only filled in when the server sends status 0 with an error key. showRegisterResult treats every status other than 1 as failure and shows errorMessage, so a network or parse failure produces a blank toast. The earnings screen's errorText and the ad reward task's errorMessage start empty in the same way.

I could set the message in each catch block. Instead, I want errorMessage to start as "Error connecting server" and let a server refusal overwrite it. That single default covers a failed connection, a body that is not JSON, and a JSON body missing the status key. If the server sends status 0 without an error key, getString throws and the default still stands, which is acceptable. I'll update the comments in doInBackground and showRegisterResult to match. The forgot-password task probably has the same empty default, so it still needs a look.

The tests need two kinds of failure. The first is a loopback server that answers every request with its method name, so the body is a plain word and parsing fails. The second is a local port where nothing listens, so the connection fails. Registration pointed at the echo server and forgot-password pointed at the closed port should each end with an "Error connecting server" toast. Login with adsUrl pointed at the echo server should still finish and open MainActivity. Constants fields are static and shared across tests, so each test has to restore the real URL in a finally block.